When a player right-clicks with a Bottle o' Enchanting, the listener can run twice, once for each hand. That can spend two bottles and pay XP twice for a single click. One right-click should use exactly one main-hand bottle and pay once.

Today onPlayerUseBottle in MiscEventListener reacts to any PlayerInteractEvent whose action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then works with the player's main-hand item. Bukkit fires the interact event once per hand, so the off-hand event also reaches this handler. It looks at the same main-hand stack and can consume a second bottle and award XP again. The handler never checks which hand the event belongs to.

The fix is to return early unless event.getHand() is EquipmentSlot.HAND. I gate on the event's hand instead of reading the off-hand item, because the bottle logic is built entirely around the main hand. This also drops events that carry no hand, where getHand() returns null, which seems fine here. The same check is needed in Main's onPlayerUseExpBottle, which has the identical pattern. A test should fire both a HAND and an OFF_HAND right-click with two bottles in the main hand. It should then assert that exactly one bottle is gone, 10 XP is given, and a single message is sent.